In the lounge list, once load-more runs past the maximum list count, the pull-to-load footer stays spinning forever, because no request is sent and nothing finishes the refresh. A load-more that fails and is retried from the dialog also skips a page. A pending refresh message can still fire after the fragment is destroyed. All three should behave cleanly.

Today requestLoadMoreData adds LoungeLoadType.LOAD_MORE_DATA.displayCount to startIndex before checking the limit. When startIndex exceeds MAX_LIST_COUNT it logs and returns without calling listView.onRefreshComplete, so the list stays in its loading state. I want that early return to complete the refresh, passing adapter.getCount() for both arguments so no new rows are implied. I guard the call against a null listView or adapter in case the view is already torn down. I keep the increment-then-check order instead of reordering it, because the existing comment describes the page boundary in those terms. The retry listener in the error dialog calls requestLoadMoreData again, which adds displayCount a second time and skips a page. So the retry path first subtracts displayCount, then requests the same page again.

In onDestroy I call refreshHandelr.removeMessages(0) before resetDatas. That stops a queued refresh from running against a dead fragment. This probably matters only if refreshHandelr posts with what=0, which still needs checking. Tests should cover three cases. First, the load-more after the cap completes the refresh without a network call. Second, a retry after an error requests the same startIndex. Third, no refresh message is handled after onDestroy.